When a user the server does not recognise opens the My Team screen, the server's error message should appear as a toast, and the screen should not show the "no data" state as if the team were simply empty. Task pages should behave the same way.

Today the only team-list test covers a user with no team members: the nodata view becomes visible and rec_team is hidden. The team screen probably reads any unsuccessful reply as an empty list, so an unknown user sees the empty-team state instead of learning what went wrong. I want an error reply to show the server's own message in a toast and leave nodata hidden. The task-page screen probably needs the same handling, and there it must leave TaskPage1Activity.taskList unset.

The new test logs in as "404404", starts MyTeamActivity and waits until ShadowToast's latest toast text equals "User not found". It then asserts that nodata is still GONE. Waiting on the toast, rather than on a view, fits because the toast is the only sign that the reply arrived. The assertTrue import is no longer used, so it goes.